When the call screen fails to load the call's members, it just sits there with its buttons disabled and no way forward. The user should be sent back out of the screen instead. Separately, the waiting-timeout check should reliably fire on the ninetieth tick, even when UI-thread callbacks run late.

The member-loading callback only handles success: it picks out selfMember and remoteMember, maybe joins the Agora channel, and calls showPeerInfo. On error it does nothing, which leaves a dead screen whose buttons stay disabled, as the doc comment admits. I'll add an else branch that calls finish() and update the comment to say the screen closes on error.

The timeout timer increments waitingSeconds on the timer thread, then posts tick() to the UI thread, and tick re-reads the shared field and checks it for equality with 90. If UI callbacks back up, the field may already have moved past 90 by the time the 90th tick runs. Then no tick ever sees exactly 90, and onCallTimeout never fires. I'll capture the incremented value in a local and pass it into tick, so each tick checks its own count. That keeps the equality check, so the timeout still fires once. A test should pin down that finish happens on a load error and that the timeout fires exactly once even when ticks are delayed.